The callback interface on WebViewManager has methods with an unclear "2" suffix: onReceivedError2, onPageStarted2, onPageFinished2. The names should match the WebViewClient events they forward to, so callers can read and implement the interface without guessing what the suffix means.

Right now WebViewManager installs an anonymous WebViewClient. Its onReceivedError, onPageStarted and onPageFinished overrides forward to WebViewCallback methods that carry a trailing "2". The suffix seems to mean nothing. Only onPageFinished's signature differs from WebViewClient's, since it passes only the view. WebViewCallback does not extend WebViewClient, so there is no overload clash with WebViewClient to avoid, and the plain names are free to use. I'm renaming the three interface methods and the calls inside the anonymous client. I'm not adding new methods or deprecated aliases, because a default-method bridge would leave the odd names in place.

This is a breaking interface change, so every implementer has to move along with it. ZSLEquipmentActivity's anonymous callback needs its three overrides renamed. Any other implementers probably exist and still need a search. Renaming the "2" methods on SharedPrefsHelper belongs to the same cleanup, and their callers need updating too. Behaviour stays the same, so compiling is the main check. A test could confirm that each WebViewClient event reaches the matching callback.